The file manager screen no longer builds against the project's current libraries. It still refers to old helper packages and to a storage-permission helper whose names are unclear. It should use the current toast, base-activity, resource, config and async-callback classes, and request storage permission through RxPermissions. Pressing back before any folder has been listed, for example while the permission prompt is up or after it is denied, should not crash.

Today FileManagerActivity imports ToastUtils, BaseActivity, ResourceUtils, AppConfig and AsyncCallback from packages the rest of the project has probably moved away from. I point each import at its current home; ResourceUtils now sits in lib.core.base with the same getResId, so call sites should not change. The permission request goes through a class `c_2` with methods `d` and `i`, which are unclear and hard to read. I switch to `new RxPermissions(this).request(...).subscribe(...)`. The granted and denied branches stay as they are: true goes into initData, false shows a toast and closes, so no scan starts without permission. I keep the callback shape rather than adding a second permission path. The activity has to be usable as the `this` that RxPermissions takes, which probably depends on the new BaseActivity; I still need to check that.

The crash comes from onBackPressed calling `currentDir.getAbsolutePath()`. currentDir is probably only set once initData starts listing, so a back press during the permission prompt dereferences null. I add a null check so a null currentDir skips the pop-and-peek branch. The other branch is probably the normal back handling, and I need to confirm that it closes the screen.

The Robolectric test should pin the granted flow. That means three root rows with "docs" first and ".hidden" left out, the "确定(2)" count, the "最多只能选择2个文件哦" toast at the limit, back from docs restoring three rows, and confirm starting UploadListActivity with both picked files. A back press before any listing should also not throw.